Tapping a message card's speaker builds a fresh text-to-speech engine, but the engine it replaces is never released, so repeated taps leak engines, and an earlier one may keep running. Each new start should release the engine it replaces, and the tests should confirm this.

In BotMessageRichTextContent, the speaker button's start branch assigns a new TextToSpeech to the shared textToSpeech reference and never shuts down whatever was there. The test shows this. The auto read-aloud engine exists after launch, a later button tap creates another one, and until the scenario closes nothing but the old reference points at the first. I'll call shutdown() on the current element (null-safe) just before replacing it. That is simpler than adding lifecycle tracking, and the stop branch and the init callback still reach the same instance. The effect should be that tapping the newest card's speaker before the auto engine is ready replaces that engine.

In the test I'll tap speaker 0 first, then check after the tap on speaker 1 that the auto engine is shut down. A tap on speaker 1 should make a third distinct engine. On close, the first and button engines must be shut down. The harness's after() should also close the scenario if it was initialised, so a failing test still releases its engines.